The countdown task fragment is hard to read and maintain because several methods use meaningless parameter and local names such as z, z2, i2, i3, j2 and a2. A reader has to trace each one to learn that it means "paused", "the stage index", "the running sum of durations" or "was the fragment already stopped before reset". I want these methods, covering pause/stop state, stage start time, stage display, reset and the activity check, to use names that say what the values are. Behaviour must stay exactly the same, and this should be a readability-only cleanup.

Today setPaused and setStopped take a boolean named z, assign it to the field, copy the field into z2, and write that into the "task_state" shared preferences with commit(). computeStageStartTime keeps the task in a2, sums durations into an int i2 with loop index i3, and stores the result through j2 into elapsedTime. showStage takes i2 as a zero-based index and sets currentStage to i2 + 1. reset captures the old stopped flag in z, and a comment has to explain that. isFragmentActive builds its answer in z. None of these names tells the reader anything, which is why the code needs comments.

The fix is to rename, not to restructure. setPaused and setStopped get a parameter named after the field. Inside those methods the field reference is already qualified with this, so the shadowing is harmless. In computeStageStartTime I use task, sum, i and stageStart. showStage gets index, which matches its doc comment about taking a zero-based index. In reset, wasStopped replaces z. The comment saying that z holds the stopped flag from before the call then says nothing the name doesn't, so I drop it. In isFragmentActive the local becomes active.

I am tempted to go further and fix what the names expose. z2 in the setters is redundant. The int accumulator in computeStageStartTime with its (int) cast can wrap, and the doc comment above it mentions the Integer.MAX_VALUE wrap. The this == null checks in isFragmentActive can never be true. I am deliberately leaving all of that alone, along with the z2 locals. Changing the arithmetic type would alter observable elapsedTime values on overflow. The aim of this task is a pure rename with identical behaviour, and mixing in semantic changes would make the cleanup harder to review. Those can be separate changes.

For edge cases, the main risk in a rename is capture or shadowing. In setPaused and setStopped the new parameter shares the field's name. Every read after the assignment must still go through this.paused or this.stopped, which it does, so the value written to preferences stays the same. In reset, wasStopped must be read before setStopped(true) runs. The capture stays on the first line, so the later !wasStopped branch still chooses between rewindStage and zeroing stageElapsedTime exactly as before. In showStage both uses of the index, the factory call and currentStage assignment, must be renamed together.

All of these are private or final methods, parameters and locals, so nothing outside the class depends on the old names. Parameter names are not part of a Java signature anyway. Subclasses and callers need no update. I will still search the class for any leftover comment that mentions the old single-letter names.

A test should pin down behaviour that is unchanged rather than the names. Calling setPaused or setStopped should persist "isPaused" and "isStopped" with the given value. computeStageStartTime should give 0 for stages 0 and 1 and the sum of the earlier durations otherwise. showStage(n) should leave currentStage at n + 1. reset should call rewindStage only when the fragment was not already stopped. Existing tests, if any, should pass unchanged.